When a shopper adds a product to the cart from its product page, the cart row acts as if the item is out of stock: its checkbox is not offered and the count cannot be raised, even though the chosen spec has stock. The row should reflect the inventory of the spec that was added, so it can be selected and its quantity increased up to that stock.

The product page response carries the cart entry in cartData.ds (name, price and spec, but no stock figure) and the per-spec stock in productSpecList, where each spec has an Inventory. My guess is that the entry the add-to-cart button builds from cartData is stored without any inventory, so stock defaults to zero. The cart then treats the row as sold out, hiding cb_is_checked and refusing iv_add_count. This still needs confirming against the code that builds the entry. The fix I'm planning is to take the stock from the productSpecList item whose Spec matches the added spec. I don't want to default to some large count, because that would let the cart go past real stock. I still need to decide what happens when no spec matches or the list is empty. Zero stock seems the honest default there.

The test signs in and serves a detail response with spec "Red 7605" and Inventory 8. It adds the product from AATStoreDetailActivity and finds the row on the second cart tab. It checks that the checkbox is shown and that one tap of add raises tv_product_count to "2".